The view binding classes look up their layouts and view ids through a hand-kept AppResources holder, with names like buttonLayout and ActionIds.button. Those names drift from the real resource names. Bindings should point straight at the app's generated R layout and id constants so lookups match the XML.

Right now ButtonLayoutBinding inflates AppResources.LayoutRes.buttonLayout and, in bind, sets id to AppResources.ActionIds.button before calling findChildViewById. These camelCase aliases don't follow the resource file names. Most other bindings share the pattern: frameText, shimmerList, qualityListLayout. So each binding depends on a second mapping that can fall out of step with the layouts. I'll import com.dorrivan.kream.R in place of AppResources and use R.layout.button_layout and R.id.button. That keeps the inflate-detached-then-addView flow and the missingId break that reports the id by resource name exactly as they are.

The rest has to move together: TextItemBinding, SimpleTextBinding2, and the classes that use fully qualified AppResources names, such as VideoPlayerBinding and QualityListBinding. Once nothing references AppResources, it can probably go, but I still need to search for remaining users first. A test should inflate each layout and check that bind finds its required view, and that a missing view's message names the right id.